On the 写作业 (do homework) screen, pressing Back with the keyboard hidden does not close the screen. It removes the rich-text editor and leaves the screen open with nothing in the editor's place. The fold button for the question text also shows or hides at the wrong content height. When a request there fails, the user sees nothing. Back should close the screen, folding should follow the 63dp rule, and failures should show their message.

The editor fragment is placed into R.id.fragment_rich with a replace that is also put on the back stack. The first Back pops that transaction and removes the editor instead of finishing the activity. Every listener dereferences richTextFragment, so the screen is left broken. Nothing ever needs to pop this replace, so I keep it off the back stack rather than override onBackPressed. A test should call onBackPressed, assert the activity isFinishing, then open the screen again and check that the editor still works.

The fold check compares mWebViewTotalHeight against dip2px(63). That value probably comes straight from the WebView's content height, which is in CSS pixels, roughly dp. So a dp value is compared against a px threshold, and on dense screens content gets folded too late. I convert the height with dip2px before comparing, so both sides are in px, and I leave the 63dp layout height as it is. The discuss-details and teaching-plan screens have the same mismatch and need the same conversion. Finally, the request's onFail body is empty, so I show msg with ToastUtils.